The course comment screen always asks the server for comment type 2, so it can only show comments of that one kind. Other screens need to open it for other kinds of comments. Those callers should be able to say which type they want, and existing callers should see no change.

Right now CourseCcommentActivity reads only "id" from its intent. initData then sends a fixed "comment_type" of "2" along with the page and "total_id" to index/News/commentShow. That hard-coded value is the whole problem: the activity can't list comments for anything but type 2, even though the endpoint clearly takes the type as a parameter. Building a second near-identical activity for another type would duplicate the list, paging and adapter handling for no gain.

So I'll read an optional "comment_type" extra in onCreate next to "id" and keep it in a field. When the extra is null it falls back to "2". initData will send that field. Callers that never set the extra then behave exactly as before. Any launcher that wants another type needs to pass the extra, and I should check each call site. A test should confirm that the request carries "2" when the extra is absent, and carries the passed value when it is present, including on later pages.